The banner and native ad listener is still written against the old ad loading types: their listener interface and error class, the AdMob banner wrapper, and the old cache getters and reporter calls. The rest of the ad code, including the interstitial listener and the cache, is moving to the shared ad library's listener and error types, so this class must follow. Otherwise it no longer plugs into that library and the app stops building. Banner and native loads should keep behaving and reporting exactly as they do now after the move.

Today `AdViewLoadListener` implements `h0.AdLoadListener`, overriding `onAdFailed(d0.AdLoadError)` and `onAdLoaded()`. On failure it only reports through `reporter.onLoadFailed` and leaves the container alone. On load it branches on `kind`. If the activity is finishing, it reports an `AdAction.Error` with the message "activity isFinishing". Otherwise it pulls an ad from `AdCache.get(..., AdController.adSource())`. Kind 0 casts the result to `CachedBannerAd` and unwraps `(holder.ad as AdmobBanner).adView`. Every other kind casts to `CachedNativeAd` and lazily builds `view` through `holder.renderer.createView`, using a context taken from `org.bouncycastle.x509.k_2.j`, a name whose meaning is unclear. Old views are removed only when a replacement exists. A fill is reported with `onShown` and a miss with `onNoFill`.

The reason for the work is that the ad layer is switching to the afmxpub library. Its listener is `XAdListener`, with `onError(XAdError)` and `onLoaded()`. The cache's own `AdLoadListener` and the interstitial listener already move to that interface. This class has to match, or it won't compile against the new cache and loader.

I plan to keep the code's local names and alias the imports: `XAdError as AdLoadError`, `XAdListener as AdLoadListener`, `BannerAdLoader as CachedBannerAd`, `NativeAdLoader as CachedNativeAd`. That keeps the body readable and the change mechanical, and it mirrors what the interstitial listener does. The other option is to rename every local reference and comment to the new names, which adds noise without changing behaviour. The reporter moves to its new vocabulary: `reportError`, `reportEvent` with a `description` named argument, `reportFilled`, and `reportNullAd`. The cache lookup becomes `AdCache.obtainAd(..., AdController.isConnected())`. The banner's view now comes from `adHolder.holder.adView`, so the `AdmobBanner` cast and import go away. Native views come from `adHolder.holder.createView(context)` and are stored in `adView`. The context comes from `cc.cool.core.CoreApp.Context`.

A few edge cases shift. The native path now force-unwraps `adHolder!!`, so a cached native loader without a holder throws instead of reaching the renderer. That happens both at the first lazy build and inside the try block. The throw inside the try is swallowed, but the one before it is not. `CoreApp.Context!!` also throws if the application context is not set yet. Probably both hold whenever `obtainAd` returns a loader, but that still needs a look. On the banner side, `adHolder` is null-checked exactly as `holder` was. The flow otherwise stays the same: the finishing-activity guard, remove-only-on-replacement, and reporting a fill even after an `addView` exception.

Other pieces have to line up for this to build. `AdController.isConnected()` and `AdCache.obtainAd` need to exist with these parameters. `SpaceReporter` needs `reportEvent` to accept a `description` argument. The loader types need `adHolder`/`adView` fields, and their holder needs to expose `adView` and `createView`. Probably these come from the same migration, but each call site needs checking. The interstitial listener and `AdLoadWaiter` are being moved the same way, so the reporter naming stays consistent across them.

A test should pin down four things. First, `onError` calls `reportError` with the error and unit id and leaves the container untouched. Second, a finishing activity yields a single `AdAction.Error` event with description "activity isFinishing" for both kinds. Third, an empty cache produces `reportNullAd` and keeps the existing child views. Fourth, a filled banner or native ad replaces the children, makes the container visible, and calls `reportFilled` with the loader. For native, a second load should reuse the stored `adView` rather than create a new one.